The card list observers are hard to read and maintain. ExampleListObserver declares a type parameter it never uses. It also calls Kotlin intrinsics through unclear one-letter names instead of the readable ones. We want this observer, and its sibling observers, to use descriptive calls and clean signatures. The example count and list updates must keep working as they do now.

ExampleListObserver observes a PagedList. It writes the list size, or 0 for null, into the exampleBarNumber text view and submits the list to fragment.flashcardExampleAdapter. If that adapter is null, it throws after calling the uninitialized-property helper. The class carries a type parameter T that nothing uses. The null check goes through Intrinsics.d and the uninitialized-property throw goes through Intrinsics.k, and those names say nothing about what the calls do. I'll drop T and switch to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The behaviour stays the same: the same message strings, the same null-list fallback to 0, and the trailing throw null.

The same cleanup touches the sibling observers and listeners, so they all read consistently. Any place that names ExampleListObserver with a type argument will probably need updating once T goes; I still need to check the callers. Since exampleBottomSheet.exampleBarNumber has to resolve on the binding, the example binding needs that field. A test should pin down that a null PagedList shows "0", and that a missing adapter still throws.